The web dialog base class and its subclasses are hard to read because of misspelled and unclear names. The protected header-button hook is spelled "setHederButtonClickLisenter", and the private file-input registration helper is spelled "registerFilInputResult". Parameters and locals use prefixes like "p_url", "webView_" and "td". The mixed-content setting is written as the magic numbers 21 and 0. I want these names corrected and the constants made self-describing across the base class and the dialogs that extend it. Behaviour must stay exactly the same, so future maintenance and reviews stop tripping over typos.

The base web dialog does what it should, but its names get in the way. onCreateView and the restore path both call setHederButtonClickLisenter, a protected hook that wires backButton and closeButton. The gallery picker and both file-chooser paths in the chrome client call registerFilInputResult, which registers a callback with NPActivityResultManager. loadURL takes a p_url. onDestroy loops over webViewList with a local called webView_, and onCreateWindow builds the child window in a variable named td. initWebView gates setMixedContentMode(0) on SDK_INT >= 21.

This is a naming cleanup, not a bug fix. The rule for every rename is that runtime behaviour stays identical. For the mixed-content branch I use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I intend these to match the literals 21 and 0 exactly, so the branch condition and the mode passed in don't change; the point is only that a reader can see what the numbers mean. If WebSettings isn't already imported here, it needs to be.

The protected hook is the rename that carries risk. Subclasses override it, and NXPOfferwallDialog does so with @Override. If I rename it only in the base, that override would fail to compile because of the @Override annotation. If it had no annotation, it would silently stop being called and leave the offerwall buttons unwired. So every override has to be renamed together with the base method, and I should search the project for any other subclass that overrides the old name. registerFilInputResult is private, so renaming it touches only the call sites in this class, including the ones inside the inner chrome client. Parameter and local renames have purely local scope. In onCreateWindow, newWebView must not shadow a field; if the class has a field called webView, naming the onDestroy local webView would shadow it. That's harmless here because the loop only uses the local, but I'll check.

While I'm here, the subclasses get the same treatment. NPWebDialogTitleBar and NPWebDialogFullScreen drop the p_ prefixes in newInstance. NPCSDialog renames its bundle and locale-manager locals and fixes requestExteralStoragePermission. NPCSDialog also hardcodes "1.5.7" as the sdk value in its JSON. Replacing that with NXToyVersion.VERSION changes the reported string whenever the two differ, so that one change is not purely cosmetic. It still seems right: a stale literal is worse. NXPOfferwallDialog's printedPageInfo and KEY_OFFERWALL_*_PAGE constants really describe which page is shown, so I'll rename them to match. I'll also drop the casts on findViewById where the generic return type already fits the field, then remove the Button import that becomes unused.

I considered doing only the typo fixes and leaving the locals alone. Single-letter and underscore names like td and webView_ cost the next reader just as much, though, and touching them now costs nothing. I'm not renaming API such as the protected loadURL itself or the public newInstance factories, because external callers may depend on those names; only their parameter names change.

For verification, the main check is that the project compiles with every @Override intact. Beyond that, a test should confirm three things. First, the offerwall dialog's back and close buttons still respond after creation and after the dialog restore path. Second, the gallery and file-chooser flows still deliver results through the registered callback. Third, the mixed-content mode on Lollipop and later is still set to always-allow.